Several actions the service handles never send a reply back to the caller. Authenticating, removing a promo, removing a post (by id or by id and group), the action that clears the cache, and connecting contacts when the phone has no contacts all finish without the completion listener being called. A client waiting for that reply waits forever or has to guess. Every action should answer exactly once when its work is done. Separately, a multi-feed response that lacks the requested feed (Explore or Friends) should simply page nothing and hand back the request's token unchanged, instead of failing.

Most actions in this switch hand `listener` to a `SlyCallback`, which probably calls `onComplete` once the network work finishes. The actions that fail to reply are the ones that either do local work only or deliberately skip the callback. The promo-removal case and both post-removal cases only call into `dbHelper` and then break. The cache-clearing case runs `SecretCache.clearAll()` in an anonymous block and breaks. Authentication builds its `SlyCallback` with `null` as the listener, and a comment says outright that no reply reaches the caller. Connect contacts creates no callback at all when `getOpaqueContacts` returns an empty array. In each case the caller's `onComplete` is simply never called.

For the local-only cases I call `listener.onComplete(extras)` directly after the work. Wrapping them in a fake callback would add nothing. For authentication I pass `listener` into the `SlyCallback` so it replies the same way the other network actions do. For connect contacts I add an else branch so that an empty contact list replies at once, and I update the comment. One caveat on cache clearing: `clearAll` may run asynchronously inside that block, so the reply can arrive before the clear finishes. I still need to check whether that block is deferred. The feed case has a separate problem. It picks `multiFeedResponse.Explore` or `Friends` by `feedType` and then dereferences it with no null check, so a response missing that feed throws. Returning early from `onSuccess` leaves `extras` untouched, which keeps the request's token. This probably only works if the base callback still delivers the reply after `onSuccess`, and I need to confirm that.

I also need to check whether `listener` can ever be null on these paths, since a direct call would then throw. I should look for a double reply too, for instance whether auth's own `onSuccess` already notified anyone. Tests should confirm that each of these actions calls `onComplete` exactly once. They should cover connect contacts with an empty list, and a multi-feed response missing the requested feed, which must reply without posts and with the original token.